The sync routine that sends local clients to the server has three problems. It abandons an agent's own key range one slot early. A failure during the send still leaves partial writes on the server. And because it always returns null, callers think the upload succeeded when a database error actually happened. The wanted outcome: the range is used up to its last value, a failed send leaves nothing half-written, and the error message reaches the caller.

The agent's key range ends at k_rl2*10000+9999. The current test switches mix_vl to the global maximum mix_vl2 when mix_vl is greater than or equal to that bound. So the bound value itself, which is probably still a free ID, is never used. Changing the test to strictly greater fixes this. In the send pass, the catch block calls con.rollback(), but the connection is left in auto-commit, so every statement is already committed and the rollback does nothing. I turn auto-commit off right after the connection opens. I still need to check that the success path calls con.commit(), or nothing will persist.

Errors today are only printed: the catch evaluates e.getMessage() and throws the result away, and the method ends with return null. I store e.toString() in rt_string and return it when it is non-empty, otherwise null, so existing null checks still mean success. That relies on rt_string starting as an empty string, not null, which I need to confirm. Tests should pin three things: an ID equal to the range bound stays in range, a forced failure midway leaves no rows on the server, and the returned text is non-null after an SQLException.